The junk cleaner and its scanning code compare Build.VERSION.SDK_INT against bare integers such as 14 and 22. Readers have to remember which Android release each number stands for. The version checks should say which release they mean, and what the code does on each device must not change.

In JunkCleaner two checks use raw API levels. One gates the package-cache clearing path for groupType 1 items with SDK_INT <= 22. The other gates the file deletion in cleanFile with SDK_INT >= 14. The same pattern appears in PackageSizeObserver, with >= 14 before adding externalCacheSize, and in JunkScanner, with <= 22, > 22 and >= 17. I will replace each literal with the matching Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, and 22 is LOLLIPOP_MR1. These are compile-time constants with the same values, so the comparisons and the behavior stay the same.

I keep every operator exactly as it is, with <= and > staying on LOLLIPOP_MR1, so the boundary at 22 does not move. I am not merging or removing checks that are now always true for the app's minimum SDK. That would change behavior and belongs in a separate cleanup. A quick grep for other raw SDK_INT comparisons in these classes is worthwhile. No new tests are needed beyond confirming the code builds and existing behavior is unchanged.